The view-binding classes for the home sections and header view holders look up views by raw integer IDs such as 2131231172. The lookups should use the named resource IDs instead, so the bindings stay right when resource IDs are regenerated and are easier to read.

In HeaderSectionViewHolder_ViewBinding the constructor binds `header` as a TextView and `seeAll` as an MFontTextView. It does this through ViewBindingUtils.findRequiredViewAsType with the literal numbers 2131231172 and 2131231631. Those values are fixed at build time. If the resource table is regenerated, the numbers can point at the wrong view, or at nothing, and the required lookup then throws. The same two numbers appear in the section fragment bindings for headerTitle and seeAll, so they are the shared `header` and `see_all` IDs. I replace them with R.id.header and R.id.see_all and import com.syvinix.soundsapp.R.

I keep the error-message strings and the expected classes as they are. Only the ID argument changes, so runtime behaviour is identical as long as the R constants resolve to the same views. The sibling section fragment bindings need the same treatment: the container, header_section_layout and recycler_view_2 IDs, plus the castView calls for seeAll. A test should inflate the header layout and check that both fields bind without throwing and have the expected types.